The scope setup in BpScp declares several local Object variables that are set to null and never read. They sit next to the dsIn and dsOut message variable setup and add noise without doing anything. This makes the initialisation harder to read and maintain. The goal is to clean them out and leave the scope's behaviour exactly as it is.

In BpScp's scope initialisation, I create two message variables, dsIn and dsOut. For each, I set its parts, declare it on paramIScope, and then seed its "payload" with a cached DOM element: the empty estados skeleton for dsIn and an empty callFunctionStatelessDecision element for dsOut. Between the declare and the put, four locals (localObject2 through localObject5) are assigned null and never used afterwards. They have no effect on the scope, so I can simply delete them. There is nothing to replace them with.

The same dead locals appear in BPEL_BIN's initRootScope and correlation setup, and that file is being cleaned in the same pass, so this file should match it. The declareAndSet calls and the payload seeding must stay exactly as they are, because later assigns depend on those skeleton nodes existing. A test should check that dsIn and dsOut still get declared with the same payload elements after scope initialisation.